The arcade in-game menu's click handler no longer matches the rest of the game screen. It still calls dialog, coin and balance methods that the other menu and key handlers have stopped using, so the menu is out of step and may not build. Closing the menu, inserting a coin for player one, refreshing the balance label and exiting should all keep working the same way.

Right now the handler closes the left menu with close() and inserts a coin with startPay(0, price). It fills the balance label from getCoins() plus getBonusCoins(). The rest of the screen has moved on. GameActivity hides the menu with hideDialog() and inserts coins with insertCoin(price, user_index), which puts the price first. It shows the balance as getGiftCoin() plus getBuyCoin(), and the normal-game menu listener uses the same hideDialog(). I'll move every branch of this listener onto those same calls. That means hideDialog() in cases 0, 1, 3 and the default, and insertCoin(price, 0) for the player at index 0. The label becomes buy coins plus gift coins.

The risky part is the argument order. Both arguments are ints, so swapping price and player index would still compile but insert the wrong thing. I'll follow the order the RB+BACK path in GameActivity uses. Any other callers of the old coin, user or dialog methods probably need the same update, so I still need to search for them. Case 2, the display switch, stays the same. The label update stays inside its try/catch, so a failure only skips the text. A test should check that choosing item 1 calls insertCoin with the game price first and player 0 second. It should also check that the label shows the buy and gift total and that the menu gets hidden.